Importing a DrawingML chart can fail while the shape tag is handled. It does so when an earlier series shares the last series' chart index but has no primary group flags record yet. The shape's converge and shape type settings should be copied onto those series anyway, so such charts import instead of crashing.

In TagShapeAction, after the shape record is read, I loop over every cell of chartDoc except the last. For each series whose chartInfo.index matches the index of the series returned by DRMLUtil.getChartSeriesFromEnd(chartDoc, 1), I write shapeRec.converge and shapeRec.shapeType into primaryGroup.flags. The comment says each matching group must already have flags. Nothing enforces that, though, so a matching group with a null flags record throws a null pointer exception and the import stops.

The fix is to create a new ExtraRecord for that group when flags is null, then copy the two fields as before. Groups that already have flags keep their record. Only the two fields change, and the loop bounds and matching stay as they are. I considered skipping groups with null flags, but that would silently drop the shape for those series, which is worse than starting with a default record. I still need to check that a default ExtraRecord's other fields are acceptable to the code that later reads them. A test should import a chart where an earlier series shares the last series' index and has no flags. It should check that no exception occurs and that converge and shapeType on that series match the shape record.